The pairs game screen (EncontrarPares) is out of step with the rest of the app. It still refers to the old locations and names of the shared helpers for theming, dialogs, preferences and the action bar, so it no longer matches Memoria, MiniGames and MainActivity. It should theme itself, show the back arrow and run its interstitial step on exit the same way those screens do, and build cleanly again.

Right now EncontrarPares imports AppActions from common, AppDialog from core and PreferenceManagerHelper from settings. The other activities now take these from actions, app.ui and preference. onCreate calls AppActions.init(this), while its siblings call AppActions.applyTheme(this) before super.onCreate. The activity also calls setHomeButtonEnabled(true), even though the comment says the point is to show the back button. The other screens use setDisplayHomeAsUpEnabled(true), which probably is what actually makes the arrow appear rather than just making home clickable. In the cleanup block, after the soundPool is released and set to null, the code calls adHelper.release(). Memoria and MiniGames call show() on their ad object at the matching exit point.

I will repoint the three imports and switch to applyTheme and setDisplayHomeAsUpEnabled. I will also call show() on adHelper inside the existing null check, so the behaviour lines up with the other activities. Adding local wrappers that keep the old names would only hide the mismatch. The null guard stays, which matters when ads are disabled and adHelper is never created. Other places that still use the old packages need a look. A test should check that the screen launches with the theme applied and the up arrow visible. It should also check that leaving the screen does not crash whether adHelper exists or not.